The image options builder has a method called setImageSize that actually sets the drawable shown while an image loads and when it fails. Callers keep reading it as sizing, which confuses them. Rename it to setPlaceholderAndErrorDrawable everywhere, with loading behaviour unchanged.

In this adapter, getBannerOptions and getIconOptions each build their options once per holder. They pass R.color.transparent to setImageSize, and the real sizing comes afterwards from setCropRatio(itemWidth, itemHeight) or setCropSize(iconSize, iconSize). So the method named for size is really supplying the placeholder and error drawable. That is exactly the mismatch that trips readers. Other callers use it the same way with placeholder resources such as bg_placeholder_375_212 and pic_me_avatar.

I would rather rename the method outright than add a deprecated alias. An alias keeps the misleading name alive, while a straight rename makes the compiler flag every missed call site. That means updating the options class itself (probably) and every caller in each module. Three callers need a closer look. InteractionCardView passes iconWidth and iconHeight, and the toolbars pass ImageScaleMode.DEFAULT, so I need to check which overloads exist and whether those calls meant sizing. A test should confirm that the built options still carry the same placeholder and error resource and the same crop settings.